Several fragments read integer resources through `IntegerRes` by name, for example `IntegerRes.screenType`, which `ReportFragment` uses to choose the loading animation's horizontal bias. `IntegerRes` has no such fields today, so this code fails to compile. The class needs named entries for every integer resource the app reads, so these lookups build and resolve to the real resources.

Right now `IntegerRes` is a small holder of hardcoded ints such as `INTEGER_80 = 2131427408`. Nothing in it lets callers refer to `screenType`, `isTablet`, `animationDuration` and similar resources by name. Code now being cleaned up, such as `ReportFragment` calling `getResources().getInteger(IntegerRes.screenType)`, depends on those names. I could add more literal IDs like the existing ones. I'd rather have each new field point at `R.integer.<name>`, so the value always matches the generated resource table and can't drift when resources are renumbered. The old `INTEGER_*` constants stay as they are, because other callers may still use them.

One edge case is that `R.integer.*` fields are probably not compile-time constants in library modules, so these static fields can't be used as switch labels. I still need to check that every name I add, including `sw`, `tabletFlag` and `text_width_extra`, really exists as an integer resource, otherwise `R.integer` won't compile. A useful test is to resolve `IntegerRes.screenType` through `getInteger` on phone and tablet configurations and check that it gives the expected value, not a resource-not-found error.